The network threads that parse server replies use confusing local names: the parsed response object is called `msg`, which reads like an Android handler message. This file also keeps a computed but unused `remainder`. Clean up the naming and dead code so the parsing is easier to read, without changing behaviour.

In ThreadGetOrders the command 207 reply is trimmed and parsed into a JSONObject named `msg`. The code returns if "fs" is absent or null, and otherwise reads "fs" as an array of orders. The name `msg` is misleading in classes that also deal with handler messages. So I am renaming it `res` here and in the sibling threads: ThreadGet_JiTuanYuE, ThreadGetPartner, ThreadLogin and ThreadGetOrderDetails. ThreadGetNotices gets notice-based names in place of leftover "orders" names. In this file `remainder = size % page_size` is computed but never read; only `quotient` drives the page number, so I am dropping it.

Apart from dropping `remainder`, this is purely a rename. The has/isNull checks, the early returns and the order parsing stay exactly as they are. Because `res` is a new local name, I need to confirm it doesn't shadow or collide with any field or other local in each method. A test should show the same orders list before and after, including the early return when "fs" is missing or null.